The WebView retry handler sets its cache mode with bare numbers, -1 when the network is available and 3 when it is not. Nobody can tell what the code means without looking the values up. I want the same behaviour written in terms of the WebView SDK's named cache modes so the retry path reads plainly. Other screens should be made consistent in the same way.

In onClick, RetryClickListener2 checks DensityUtil.isNetworkAvailable on the activity. When online it sets the cache mode to -1, hides the error layout, syncs cookies and reloads the URL. When offline it sets the mode to 3 and shows a toast without reloading. Those literals stand for the Tencent X5 WebSettings default-loading mode and cache-only mode. I'll import com.tencent.smtt.sdk.WebSettings and use LOAD_DEFAULT and LOAD_CACHE_ONLY instead. Behaviour stays the same because the constants carry the same values.

The import has to be the Tencent WebSettings, not android.webkit. The webView here is the X5 com.tencent.smtt.sdk.WebView, and its getSettings belongs to that SDK. ChargeDetailActivity gets the same cleanup. There the Tencent cache constants sit next to android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is written fully qualified so the two WebSettings classes don't clash. The inline comment here also needs rewording so it no longer cites -1. A test only needs to confirm that the online path still reloads with the default mode and the offline path sets cache-only and shows the toast without loading.